The parameter-parsing code in the command classes is noisy. DampedValue, SmoothValue, WaveOscillator and AnimatorCommand cast every params lookup to String. DampedValue also names its "limitRange" params key as if it were a command. The wanted outcome is cleaner, clearer code with no change in behaviour.

In DampedValue.applyProperties, each lookup on model.getParams() is wrapped in a (String) cast. SmoothValue, WaveOscillator and AnimatorCommand do the same. That cast is probably redundant, because the params map appears to be typed with String values. I need to confirm that the getParams() return type really yields String; if it does not, removing the casts will not compile. DampedValue's constant for "limitRange" is called LIMIT_RANGE_CMD. It is only used as a params key, like SPEED_KEY, and it sits next to SET_LIMIT_RANGE_CMD, which is easy to confuse with it. Renaming it LIMIT_RANGE_KEY fixes that, and the string value stays "limitRange".

I want the same cleanup applied across the sibling classes. That means renaming the xArray varargs to params and giving the setters named parameters. AnimatorCommand gets CommandResult.TYPE_OBJECT in place of a literal type code, and its discarded ArrayList allocation goes. WaveOscillator drops its redundant double casts. Behaviour should not change at all. A test should check three things: parsing "speed" and "limitRange" still works, a missing key is skipped through the TextUtils.isEmpty check, and a limit with no comma still throws.